When an order still has a refund in progress and the buyer taps confirm receipt, the confirmation dialog should warn that confirming will close the refund. The order-detail test should check for this warning so that it cannot silently disappear.

Right now the OrdersTest flow opens the order detail, taps "申请售后" and checks that RequestRefundActivity is started. It then taps tv_right and confirms the receipt dialog by finding "确定" in the dialog tagged "title". No refund actually exists at that point, so only the plain dialog is exercised. The version with a refund open, which should warn the user, is never tested.

I'll open a real refund first by calling api.applyRefund for goods 3, spec 105, money "1.00", reason "坏果". Then I'll reload the screen with detail(id) so it picks up the refund state. The test must find the text "该订单中存在退款中的商品，确认收货会关闭退款" in the dialog, and reach "确定" through that view's rootView, so a missing warning fails the test. After that the existing checks stay as they are: the button turns into "去评价" and status becomes 4. That shows receipt still goes through even with a refund open.